The e-speak integration command on the Tools menu does not work with the rest of the module. The setup step stores the shared e-speak manager in one place, but the integration script looks it up somewhere else. So the script cannot reliably find the manager it just asked the setup to create. The script should use the same shared manager that the setup creates and that the integration dialog reads. Then activate, restart and deactivate act on the one core and library set the module actually loaded.

Today the integration script reaches the manager through static `getManager()` calls on `ESpeakManager`. If none exists, it runs `ESpeakSetup.autorun()` to create one. It then builds the dialog and drives the core and libraries for the chosen action. But `ESpeakManager` is an interface, and probably has no static accessor. The setup now stores the instance with `ESpeakManagerAccess.setManager(...)`, and the integration dialog reads it back through `ESpeakManagerAccess.getManager()`. The script's lookups point at a different holder from the one the setup fills. So either the code does not compile, or the null check never sees the manager the setup just created.

The fix is to send every lookup in the script through `ESpeakManagerAccess.getManager()`. That covers the null check before `autorun()`, the `createDialog("HP E-Speak")` call, and each core and library call in the activate/restart and deactivate branches. I keep `ESpeakManager` as a plain interface rather than giving it its own static state. A second holder would be exactly the kind of split that caused this. The control flow and the order of calls in each branch stay as they are. `createDialog` now returns `IntegrationDialog`, which matches the variable type the script already uses.

One edge case: `autorun()` returns early when the licence feature is off. In that case the manager can still be null when the script goes on to call `createDialog`. That needs a look. I should also check the rest of the project for other callers that still use the old accessor. A test should show that running the script with no manager set makes the setup create one, and that the dialog and the action calls then reach that same instance.